The gift record and gift screens register their success, error and completion callbacks through setter functions. The observer helper they build on now takes these handlers as assignable properties, so the screens need to be updated to keep compiling. Each screen must still show its empty state, mark failed page loads for retry and stop the refresh spinner as before.

Inside the vmObserver block, this fragment calls setOnSuccess, setOnError and setOnComplete with lambdas. The success lambda switches between llEmpty and rv depending on whether count is zero. The error lambda calls loadMoreFail on the adapter's load-more module. The complete lambda sets refreshLayout.isRefreshing to false, and its comment says it runs after both success and error. The shared observer receiver seems to have moved to writable properties named onSuccess, onError and onComplete, so I am assigning lambdas to those instead of calling setters. I considered keeping setter shims in the helper. Assigning straight to the properties is more direct, and SendGiftRecordFragment and GiftFragment are moving the same way.

The lambda bodies stay exactly as they are. The `it` parameter still holds the result, so nothing inside them has to change. Still to check: whether assigning a property lets a second assignment silently replace the first, and whether onComplete still fires after both outcomes. A test should confirm that an error triggers loadMoreFail and turns the spinner off, and that a success with count zero shows llEmpty.